Once a game starts, the table's mood music doesn't play. The activity and the running game both pause and resume the sound, and right now one caller's resume can undo the other's pause, or leave the music stopped when it should play. The table's tracks should play during a game and go quiet while the activity is in the background. When the game ends, the start screen's normal music should come back. Turning the "gamemusic" pref off mid-game should still drop the track. Silent or stuck music is a visible fault players notice at once.

GameState keeps a single `paused` boolean. pause() sets it and pauses the current track. resume() clears it and resumes the track. playMusic() only starts a new track when the flag is clear. Two holders drive these calls: the activity, and a game from its start to its end. With one flag, whichever call comes last wins. The game's pause at its start leaves `paused` set, so the mood tracks that update() swaps in never play, even though the table is on screen. The flag also starts out false, so music can begin before the activity has ever been resumed.

I'll replace the flag with a count of outstanding pauses, starting at 1 because the activity is paused until its first resume. resume() decrements with a floor of zero so a stray extra resume can't go negative. I could keep one boolean per holder instead, but pause() and resume() carry no caller identity, and changing every call site is more churn than counting. The game's own hold is special, though: during a game the table owns the music. The first update() that runs with exactly one hold marks the music as the table's and forces a refresh, since update() runs only for a game's frames. From then on, music is audible with no holds, or with only the game's hold once the table has it. If the activity goes to the background mid-game, there are two holds and the music stays silent. When holds return to zero while the table owns the music, the game has ended. In that case I clear the table state, set the mood back to NORMAL, and replay, so the start screen's track returns instead of resuming a win or lose jingle. I'll update the class and update() docs to say this.

The menu test should pin down that after the first game begins, the track's MediaPlayer is actually playing. It should also check that switching "gamemusic" off and running frames sets musicOn false and leaves `music` null.